PermissionHelper.hasAllPermissions only checks the first permission in the array, so it can report true while later permissions are still denied. The permission-request path also ignores the request code the caller supplies and always uses 0. Callers need an accurate all-granted check, and a result callback carrying their own code so they can match it to their request.

Today hasAllPermissions loops exactly once, from 0 to 0, and only ever evaluates permissions[0]. Any later entries are ignored, so a caller asking for, say, storage plus camera gets true even if camera was refused. I want it to check every entry and stop at the first one that is not granted. Seeding the result from permissions[0] and then looping from index 1 while the result stays true keeps the documented contract that an empty array throws ArrayIndexOutOfBoundsException, and it avoids extra permission lookups after a denial. A single-element array behaves exactly as it does now.

In the request method, both ActivityCompat.requestPermissions and the direct activity.onRequestPermissionsResult call for already-granted permissions pass a hard-coded 0, even though a code value is in scope there, probably a parameter. Activities that dispatch on the request code cannot tell which request completed, so both calls should pass code instead. Tests should cover an array whose first permission is granted and second denied returning false, all granted returning true, and the result callback receiving the caller's code on both the request and already-granted paths.